When a user logs in as a visitor, or the app finishes an automatic login round trip, the stored agent is not reliably marked as a visitor. It can end up saved as a real user named "user.workspace", and it does not keep the type of login it was made with. A visitor login should store a visitor agent. Every agent should also remember how it logged in, so that later screens, syncs and logoff behave correctly.

Today onLoginSuccess decides visitor versus real user only from isLoggedInAsVisitor(), which reads the stored current agent. It ignores the Login that just succeeded. On a fresh visitor login the stored agent may not be a visitor yet, so the else branch runs setAgentAsRealUser with login.getUser() + "." + login.getWorkspace(). For a visitor that user part is probably empty. The LoginType carried by the login is also dropped.

I will keep the stored-agent check and also treat LoginType.VISITOR and LoginType.AUTOMATIC as a visitor. I prefer this to replacing the check, because a user already stored as a visitor must stay one. After the visitor or real-user call, when the login has a type, I set it on the current agent and save it with update. A null type leaves the stored type untouched. ActivityLogin has to pass the original login type through the automatic round trip; otherwise it arrives unset. A test should pin that the J2 visitor login, once it comes back and syncs, leaves a stored visitor agent.